The image stack viewer breaks at a few edges. Choosing "save current" with no image loaded fails instead of doing nothing. Saving the current image fails when it is a plain Image, such as a scaled instance, rather than a BufferedImage. Cancelling the folder chooser under "save all" goes on into the save loop as if a folder had been picked. Removing the last image leaves the scroll bar handler reaching for an image that no longer exists. Each of these should quietly do nothing, or save the image correctly.

Today jMenuSaveCurrentActionPerformed casts imageArray.get(jScrollBar.getValue()) straight to BufferedImage. An empty stack makes that get fail, and an Image from getScaledInstance makes the cast fail. The save-all path already copies non-buffered images onto a TYPE_INT_ARGB buffer of the same size, so for the current image I mirror that: try the cast, and on ClassCastException draw the image onto a new ARGB buffer. That beats adding a separate conversion helper, because it keeps both save paths alike. I also return early when the scroll bar value is not below imageArray.size(). jMenuSaveAllActionPerformed gets a null check on getSaveDirectory() so a cancelled chooser returns before the loop. jScrollBarAdjustmentValueChanged gets the same size guard, because removing the last image, or the bar moving before the first add, would otherwise index past the end.

The test class carries most of the pinning. Removing the final image should leave the bar maximum at 0 without an exception. Clicking the first File item on an empty stack must open no chooser, so the click simply returns. A blue image scaled to 20×10, once added and selected, must save through the PNG filter as a file 20 pixels wide. Cancelling the folder chooser under the second menu item must just finish. That test needs a JFileChooser import and the User helper that drives the dialog. In the test, the "scaled" name gets its ".png" extension from the writer.